When a user saves an editor and the facade rejects the input, for example an evidence or goal with no title, the save currently fails with an uncaught exception. The user sees a generic failure instead of the reason. The editor should instead stay on its view, stay dirty, and show a message explaining why nothing was saved. Evidence editing should also return to the view where it began.

Today BaseEditorBean.save calls doSave, and PortletUtils.handleError logs and rethrows, so a facade refusal escapes as a RuntimeException wrapping the project's SystemException. The editor never reaches setDirty(false), but the user only gets the raw failure. EvidenceEdit.save skips the base save entirely and calls doSave directly, so it has no handling at all. My plan is to catch RuntimeException in the base save. When its cause is a SystemException, which the facade's validation exceptions probably extend, I add an "error.notsaved" message carrying the cause's text and return null so JSF stays on the view. Any other runtime failure is rethrown as before, so real bugs aren't swallowed.

EvidenceEdit then has to go through super.save. It calls handleNavigation first so the session's editor input is reset, which lets a reload show the competence view. It also overrides getViewId to return handleNavigation. Tests that expected a throw now need to assert a null result, a single global message containing "Title required", an unchanged dirty flag, the session's "editor.input" still equal to the competence, and that no evidence was stored or changed.